The saved-items collector in coupon search still refers to the old savings-history success type, even though the successful result of fetchSavingsHistory is now the savings details type from the savings package. The collector needs to recognise that result so that a successful fetch still produces the savings screen, with the total, this month's savings and the items list. The error cases should behave as they do now.

Today SavedItemsCollector.collect calls viewModel.savingsHistoryUseCase.fetchSavingsHistory() and switches on the result. The success branch matches SavingsHistorySuccess and passes it to emitSavings, which reads totalSavings and hands the result to buildSavingScreen. That function then reads savingItems and savingsThisMonth. The use case's success result is now app.savings.SavingsDetails, so matching on the old class no longer lines up with what the use case returns. I am probably part of a wider rename, since other call sites are also moving to new result names.

The smallest fix is to swap the import and retype the success branch, emitSavings and buildSavingScreen to take SavingsDetails. The field names the collector reads (totalSavings, savingItems, savingsThisMonth) stay the same, so the body needs no other edits. I still need to confirm that SavingsDetails exposes those three properties with the same types. In particular, total is passed where a String is expected. The error branches stay as they are: NoNetwork opens login, Timeout and ServerError post their states. A test should stub a SavingsDetails result and check that a SavingScreen is posted. It should also check that the error cases still route the way they do now.